The weibo-style list adapters each carry their own copy of the context, style, head-image options and image-loading code. This duplicated scaffolding should be consolidated around the shared weibo adapter, and leftover unused helpers should be cleared out. Then the pages stay consistent and are easier to maintain.

Right now DisplayUtils offers showToast at Gravity.BOTTOM plus two showTip overloads that call DialogUtils at Gravity.CENTER. The class comment describes both uses. Meanwhile adapters like LetterChatAdapter, AppRecommendAdapter and FansAdapter extend BaseAdapter directly. Each one builds its own ChannelStyle and DisplayImageOptions and calls ImageLoader itself. I'm moving them onto WeiboAdapter. That class gets a displayImage overload that takes options, so AppRecommendAdapter can keep its iconOptions. FansDataLoader gets split into fillPage and showPage so that subclasses can reuse the parsing.

As part of that cleanup I'm deleting both showTip overloads and trimming the class comment so it only mentions bottom toasts. Before removing them, I still need to search the whole project for showTip callers. Any that remain either have to move to showToast, which changes the gravity from center to bottom, or show that the removal is premature. The build will catch any missed reference. The behaviour to pin down is that showToast still shows at the bottom.